A folder icon on the desktop or dock does not grow or shrink with the desktop icon size setting, so it looks the wrong size next to the app icons around it. The folder preview should match the icon size of the apps beside it, wherever the folder sits.

In the folder icon's setup, the code applies the preview style and tints mPreviewBackground with the folder preview background colour. It never sets the background's size, so the preview keeps whatever size its layout gives it and ignores the desktop icon scale. App icons on the desktop and dock do follow that setting, which is why folders look off beside them.

I want to set the preview background's width and height to Utilities.sIconTextureWidth times SettingData.getDesktopIconScale, then call requestLayout. The scale should apply only when mInfo.container is not ItemInfo.NO_ID. Otherwise I use a factor of 1, which probably covers a folder that is not placed on the desktop or dock yet. I size the background view itself rather than scaling the preview drawing, because the background is what sets the folder's visible footprint. Whether the folder contents inside the preview need to be laid out again at the new size is something I still need to check. A test should set the desktop icon scale to its 150% position, start the launcher with a folder, and assert that the preview background is 72 pixels wide, which is 150% of 48.